The generated data-binding implementation classes in the uikit module, such as the centered H5 title binding, are written against a set of placeholder helper classes under an unnamed package instead of the real androidx data-binding runtime. As a result they do not line up with the real base class's method signatures and visibility. The classes should compile and run against the standard androidx.databinding library, and set text through its stock adapters, so the title binding works like any other generated binding.

Right now EpoxyTitleH5CenteredBindingImpl gets its single view slot from BaseBinding.mapBindings(root, 1, null, null). Slot 0 is titleView. It then sets the title text through TextBindingAdapter.setText whenever dirty bits 0x3 are set. It declares onFieldChange(int, int, Object) and executeBindings() as public. None of that matches androidx.databinding.ViewDataBinding. There, mapBindings is a protected static that takes the DataBindingComponent as its first argument. onFieldChange is protected and takes (localFieldId, Object, fieldId), and executeBindings is protected. Against the real superclass, the @Override annotations would probably fail or hit the wrong methods. I could write a thin shim that keeps the unnamed helpers, but that only hides the mismatch. The sibling bindings (location handler, registry linked, item count) are moving to ViewDataBinding and TextViewBindingAdapter at the same time, so this file should do the same.

So I switch the imports to ViewDataBinding and TextViewBindingAdapter. I call the inherited mapBindings with a null component. I reorder the onFieldChange parameters and narrow both overrides to protected, and I route setText through TextViewBindingAdapter. The dirty-flag logic and the 0x3 mask stay as they are. Callers that reached executeBindings or onFieldChange as public methods from outside need a look, since the narrower visibility would break them. A test should inflate the layout, set text, run pending bindings, and check that titleView shows the value. It should also check that the root's dataBinding tag points back to the binding.